The user status layout (avatar, a tag/VIP badge, the pet list, the selected pet name and a status control) has view IDs that follow no clear scheme: "clRoot", "recycleView", "tvPetSelectName", "ivVipFlag", "btnStatus". The status control is also declared as a Button, though it should be a plain text view. Callers must use a consistent set of names on the binding: ivUserAvatar, ivUserTag, rootLayout, rvPetList, tvPetName and tvUserStatus, with tvUserStatus typed as a TextView. The view hierarchy itself must not change.

The abstract LayoutUserStatusBinding holds six public final view fields: btnStatus (a Button), clRoot, ivAvatar, ivVipFlag, recycleView and tvPetSelectName. It assigns them from a constructor whose parameters follow that alphabetical order. LayoutUserStatusBindingImpl passes the binding slots in that order: slot 5 as the Button, 0 as the root ConstraintLayout, 1 and 2 as the images, 4 as the RecyclerView and 3 as the TextView. It then clears the tag on clRoot. The names come from the XML IDs, so renaming the IDs means renaming the fields.

I am keeping the generator's convention of ordering fields and parameters alphabetically by name. That gives ivUserAvatar, ivUserTag, rootLayout, rvPetList, tvPetName, tvUserStatus. The mapping to slots stays the same: avatar is 1, tag is 2, root is 0, list is 4, pet name is 3, status is 5. The Impl's constructor call has to be reordered to match, and the slot 5 cast becomes TextView. The setTag(null) call moves to rootLayout. The Button import drops out because no field uses it any more. The risk I most want to avoid is a silent swap where the parameter order and the cast order disagree. The two ImageViews and the two TextViews are where this can happen, because a swap there would still compile.

Every fragment or adapter that reads the old field names needs updating. Code that treated btnStatus as a Button probably needs a look. Click listeners work on any View, but any Button-specific calls would break. A test should inflate the layout and check three things: each field is non-null, each field is the view with the matching ID, and tvUserStatus is the TextView at the status position.